The staff test covers adding, listing and editing staff members and renaming the owner from the drawer profile. It never checks what happens when an employee, rather than the owner, is signed in and takes a screenshot. The app is supposed to show its service popup when that happens, and nothing guards against this breaking. Extend the existing staff scenario so that an employee with his own account logs in, and a screenshot appearing in the device's media store is shown to bring up the popup. This keeps behaviour tied to a staff login from regressing unnoticed.

Today the test `staffAddedListedEditedAndProfileRenamed` seeds the company with a staff limit, logs in as the owner, and works through the staff manager. It adds two members, refuses one that has no name, edits one, then renames the owner through the profile and waits until "Annie" is stored and displayed. It ends there. No employee ever signs in, so the screenshot-triggered service popup goes untested. Whether it depends on the logged-in role still needs a look in the app code.

The scenario already sets up most of what I need: a corporation, a fake server and a logged-in session. Extending it is cheaper than writing a new test. Before the owner logs in, I seed an employee with `server.addStaff(corp, "13900000009", "dan-pass-1", "Dan", 4)` so he has an account of his own. After the rename I finish the profile activity and call `logOut(sale)`. Then I go through the staff-login path: tap `v_select_staff`, pick "Dan" from `rv_staff`, type the password, tick `agree` and tap `tv_login`. I dismiss the `not_renew_just_cloud` dialog by clicking its own text, follow two activity transitions, and assert that `tv_staff_name` reads "Dan". That proves the session really belongs to the employee before I test the popup.

Triggering the screenshot is the tricky part. The app probably watches `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a content observer, queries the newest image, and decides from its path and timestamp whether it is a screenshot. Broadcasting an intent or calling the popup code directly would skip that detection, and the detection is the part worth pinning down. So I register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with `DATA` and `DATE_ADDED` columns, holding one row: a path under `Pictures/Screenshots` and a `DATE_ADDED` of the current time in seconds. That way any recency check the app applies should pass. I then call `notifyChange` on that URI through the activity's resolver.

The provider's other methods can be trivial. `getType` returns "image/png", and insert, delete and update do nothing. The class has to be public and static so it can be instantiated outside the test instance. If the app's query asks for other columns or uses a different sort order, the cursor may fall short. I should check which projection the watcher actually reads.

For the assertion I use `ShadowApplication.getLatestPopupWindow()`. Before the notification I assert that either no popup exists or the latest one is not showing. Without that check a popup left over from earlier steps could make the final check pass falsely. After the notification I `await` a latest popup that is non-null and showing. I wait instead of asserting at once because the observer may dispatch on a handler, and the lookup may go through a background step.

The test then fixes several things: an employee account can log in through the staff picker, the employee's name shows on the sale screen, and a fresh screenshot in the media store brings up a visible popup. I also update the test's Javadoc to mention T292 next to R276–R278. Nothing outside this test file needs to change, provided `addStaff`, `logOut` and `dialogShowing` already exist in the driver. I should confirm that before relying on them.